The Dagger factory classes, starting with CheckoutInteractorFactory, do not build against the real Dagger and javax.inject libraries. They reference a Provider type and a Preconditions method that the libraries don't provide. They should compile and keep rejecting null values returned from module provide methods.

Right now CheckoutInteractorFactory imports Provider from a bare `inject` package. provideInteractor wraps moduleInstance.createReferenceRouter(fragment, service) in Preconditions.e. It is unclear where that one-letter name comes from. The Provider that Dagger's Factory works with is javax.inject.Provider. The null check Dagger offers for values returned from @Provides methods is Preconditions.checkNotNullFromProvides, which throws if the module returns null. So I switch the import to javax.inject.Provider and call checkNotNullFromProvides. The behaviour stays the same: a non-null router is returned, and a null one fails fast. I could use a plain checkNotNull instead, but the provides-specific variant is the one Dagger itself uses, and its error message names the @Provides source.

The same pattern repeats across the other factories: CheckoutPresenterFactory, SurveyModuleFactory, ExploreRouterFactory, ExploreModuleFactory, the SearchTourModule factories, TriggerPopupFactory and PriceAlertFrameDependencyFactory. They all need the same two fixes. Any other place that uses `inject.Provider` or Preconditions.e still needs a look. The main test is that the module compiles. A unit test should pin down two things: provideInteractor returns the module's router, and it throws a NullPointerException when createReferenceRouter returns null.